Sharing or saving a gallery image can go wrong when the asset copy fails. The copy helpers still hand back a Uri to a file that is missing or only partly written. On an exception, streams and MediaStore cursors are left open. I want a failed copy to release everything it opened and report no Uri. Sharing from the image viewer should then start nothing instead of acting on a bad file.

In Gallery111735_Content, the save helper logs an IOException from copyAssetToFile and still returns dest. Its own comment admits that callers can get a Uri to a missing or partial file. findMediaUri never closes its cursor. The share branch of the options menu opens the asset InputStream and a FileOutputStream into getFilesDir(), and it only closes them on the success path. Gallery111735 has the same pattern. Its copy returns the target Uri after a logged IOException, its MediaStore lookup leaves the cursor open, and the wallpaper path never closes its asset stream. Its photo lookup also compares strings with != "", so I will switch that to equals.

I'll use try-with-resources for the streams rather than hand-written finally blocks, because it is shorter and closes both streams in the right order. I'll set dest and fileUri to null in the catch blocks, close each cursor on every branch, and correct the comments that describe the old behaviour. The callers of these helpers probably need a look for null handling.

For a test, I replace the viewer activity's files directory with a plain file so that opening the output stream fails. Then I check that selecting R.id.share is still reported as handled and that no activity is started.